The custom-attribute and inbox helpers in ContextSdk carry a lot of noise. There are unchecked casts of preference map entries to Map.Entry<String, Object> that the compiler warns about. The per-type cast-then-store branches and cast-then-return branches are redundant. A list is built up just to count unexpired inbox messages. There is an explicit "== true" comparison and an unused import. I want this code tidied so it compiles without those warnings and reads clearly. Behaviour must stay exactly the same: the values stored and returned, and the unread counts reported.

The setter for custom user attributes reads customPref.getAll() as a Map<String, ?>. It takes the entry set as a wildcard Set<?>, walks it as Object and casts each element to Map.Entry<String, Object>. That cast is unchecked and only exists because the set was widened first. The getter does the same thing with a variable named e1. Both can iterate map.entrySet() directly as Map.Entry<String, ?>, which is the type the map already gives. Then the cast and the warning go away. Everything they do with the entry is call getKey().equals(key) and read getValue() into an Object, so the wildcard value type is enough.

In the getter, each type branch casts the value to String, Integer, Float, Long, Double or Boolean and then returns it. The method evidently returns Object, so these casts add nothing: each branch already knows the runtime class from vClass. I'll return v in each branch. I considered collapsing the chain into a single return. But the final else returns null for any other class, and I want to keep that filtering exactly as it is. So the branch structure stays and only the bodies become trivial.

In the setter, each branch assigns the cast value to a local named res and then passes it to the editor. Inlining the cast into the putString, putInt, putFloat, putLong or putBoolean call is equivalent. Unboxing still happens at the same point. The class checks by name are unchanged, and the commit behaviour described in the following comment is untouched.

countInboxMessages fills a LinkedList<Boolean> with true for each unexpired message and then reads its size into bCount. A plain int counter incremented in the same place gives the same number without the allocation. That leaves LinkedList unused, so its import goes too. The guard for a null or empty messageArray stays, and it still returns 0 in that case. I'm deliberately not changing how getMessage's result is used. The loop still dereferences inboxMessage without a null check, as it does now. That is a separate question from this cleanup and needs its own look.

A few smaller things come along. "mustBeInvoked == true" becomes just the boolean. getInternalId returns Api.getDeviceId(context) directly instead of going through a local. The imports of HashSet and Set probably still have other uses in the file, so I'll leave them and let the compiler tell me.

Since this is meant to be behaviour-preserving, tests should pin that down. Setting each supported type and reading it back should give an equal value of the same class. A value of an unsupported class should still read back as null. An absent key should behave as before. For the inbox count, a mix of expired and unexpired message ids should count only the unexpired ones. A null list and an empty list should both give 0.